Opening the street-selection mode (mode 3) of the support-type fragment without an arguments bundle crashes, because `AreaId` is read from a null bundle. The fragment should also work when the host activity passes `AreaId` through its intent, and fall back to 0 when it is missing.

In mode 3 the fragment sets the title and calls `GetStreetList` with an `AreaId` taken from `bundle.getInt("AreaId", 0)`. The comment already admits that `bundle` is null when the fragment is opened without arguments, so that path throws a NullPointerException instead of reaching the fallback of 0. Some callers probably start the hosting activity with `AreaId` as an intent extra rather than setting fragment arguments. The fix is to read `AreaId` from `getActivity().getIntent().getIntExtra("AreaId", 0)` whenever `bundle` is null, and to keep the bundle as the first choice when it exists.

I prefer this to only defaulting to 0, because an activity-hosted caller would otherwise get the wrong street list without any error. `getActivity()` should be non-null here since this runs while the fragment is attached, but that still needs a look. If a bundle exists but has no `AreaId`, the value is still 0 and the intent is never checked. Tests should cover three cases: arguments carrying `AreaId`, no arguments with the id in the intent extra, and neither, which should yield 0 with no crash.